On a credit card's detail page, opened from the payment settings list, the name edit field does not show the card's name; it gets a different value, probably the card number. Leaving the page with back, without touching the name, should count as "no change" and return to the card list with that card still listed. Users should be able to look at a card and back out safely.

In CreditCardItemBinding, the binding step that runs when something has changed sets the card number on cardNumberInput and the display text on amountView. The class comment says it binds "number and display amount views", but on the detail page the edit field is meant to hold the card's name. Probably amountText carries the name and cardNumberInput is the editable field. If so, the field starts out holding the number, so leaving by back looks like the name was edited. It may then try to save a rename instead of just going back. The fix is to swap the two targets, so the edit field gets the name and amountView shows the number, and to update the class comment to match. I'll keep the expiry and brand icon bindings as they are.

The existing test in PaymentMethodScreensTest registers two cards, opens one and deletes it, then picks the other on the reservation's payment list. It never opens a detail page and leaves it unedited. I'll add that step before the delete. It clicks the row and waits for CardDetailFragment to have a view. It then presses back through the OnBackPressedDispatcher and waits for MenuCreditCardListFragment with the same row present again. The existing delete flow then reopens that row, so it also checks that the card is still usable after the round trip. The comment above the test needs the same new wording.